The eco-driving filter dialog has two problems. After the user confirms company and branch choices, those choices are not reliably stored on the dialog, so cancelling or reopening can show stale values. Separately, the driver list crashes when the stored driver id is empty or not numeric. Both should be fixed.

In the confirm handler of FilterDialogEcoDriving, the confirmed values sit in locals named companyIds and branchIds, which share their names with the dialog's properties. So `companyIds = companyIds` and `branchIds = branchIds` refer to the locals rather than the properties. The properties that cancelSelection probably reads never get the confirmed values. Qualifying the targets with `this.` makes the assignment land on the properties. I'll do the same for driverIds so it is clear which one is meant. vehicleTypeIds has no local of the same name, so I leave it as is. Renaming the locals would also work, but it touches more lines for no gain.

When the driver list is filled, driverIds4.toInt() throws NumberFormatException if the string is empty or not a plain integer. That is likely when no driver is selected yet. Using toIntOrNull and calling setSelectedDriverId only when it parses avoids the crash and leaves the adapter with no selection. Tests should cover two things: confirming and then cancelling brings back the confirmed company and branch ids, and an empty or non-numeric driver id loads the list without throwing.